When the one-key login page is opened with a request to show or hide the close button, that request is ignored. The page always falls back to its default close-button behaviour. Callers need the flag they pass to actually control whether the close button appears.

Right now the static newInstance(boolean showCloseBtn) takes the flag and drops it. It returns a bare OneKeyLoginFragment with no arguments, so isShowCloseBtn() never sees what the caller asked for and uses its default. Per the existing comment, isShowCloseBtn() applies a close-button default when the page gets no arguments. The fix is to build a Bundle, put the boolean under "key_is_show_close_btn", and call setArguments before returning. I'd rather use the arguments Bundle than a plain field on the fragment, because arguments survive the fragment being recreated after a configuration change or process death, and a field set in the factory would be lost.

The key string must match what isShowCloseBtn() reads. I should check that it is spelled the same and read as a boolean there, and also check what it returns when no arguments exist. A test should create the fragment through the factory with both true and false and assert that isShowCloseBtn() returns the value passed in each case.